The application's startup and account-state code doesn't work right now. The start callback and the account, project and billing listeners expect the application object to expose the current graph's services and to offer "record this project as recent" and "create this project's notification channel" steps. The application provides neither. Its logger is also not reachable from those helpers. I want the application to offer all of this from the current graph once it is created. Then the saved or BYOID account is restored at start, the recent project is recorded, and the project's notification channel exists after each project change.

Today the application injects its component in onCreate and later runs continueStartup. The start callback (MultiCallback case 1) reads several things through the application: dispatcher, featureRegistry, accountManager and accountSession. Case 0 reads memoryTrimmer. The application declares none of these. The project listener also expects two application methods, one that records the recent project and one that creates the notification channel, and those are missing too. The callbacks sit in a different package, and case 0 logs with the CloudApplication log site, so it probably needs the application's logger. That logger is package-private.

I'll add public fields for each service and fill them from AppComponent.fromContext(this) right after component().inject(this). At that point the graph is ready, and they are set before anything later in onCreate or continueStartup can run the callbacks. The callbacks could look the graph up themselves, but that would repeat the lookup everywhere. Resolving once keeps every helper on the same instances: the SeriesHolder for account, project and billing, the PreferencesStore, the two AppStateHolders, the ContextUpdater and the FcmGroupRegistrationManager. The names come from what the helpers already use, so the field names stay as they are even where they read oddly. For example, the AppStateHolder that acts as the result cache is called memoryTrimmer, and the FCM manager is called settingsStore. I'll document each field so its real role is clear.

For the recent-project step, I'll take the project from accountManager.getSource() and get its id with Utils.getProjectIdOld. I'll send an UpdateRecentProjectRequest for accountManager.title and that id, with MultiCallback(this, 0) as the callback. Case 0 then drops the cached recent-projects list through memoryTrimmer.remove, so the next list call goes out again. Calling update there would be wrong, because that stores a value under the key instead of removing it. The notification-channel step is the same shape but uses CreateNotificationChannelRequest with a LoggingCallback(0). Both return early when there is no project id, because there is nothing to record and no channel to make. The project listener should call them again once a project is set.

In the start callback, the BYOID check has to ask whether the managed configuration names a workforce pool provider, which is hasWorkforcePoolProvider. Asking whether the holder is "ready" is the wrong question. When BYOID is off, or there is no workforce pool provider, the saved "authAccount" string from featureRegistry becomes accountManager's title. Otherwise the BYOID session keeps its place. The title is cast to String when a request is built. That is probably fine, since only account names are stored there, but it is worth a look.

Alongside this, the logger becomes public for the helpers, and the imports come in for the new types. MultiCallback and MainContainerActivity need matching renames: the activity's LOG.atSevere, hasWorkforcePoolProvider, and accountSession in place of contextUpdater. The listener classes (ActionResultHandler 0 to 2) still need a check that they call these methods and fields by these names.

Tests should pin down several things. With no project, neither step sends a request. With a project, the account name and project id reach the request. A successful recent-project update removes the cached list entry rather than updating it. At start, with BYOID enabled and a workforce pool provider configured, the saved account is not applied. With BYOID disabled, the saved account is applied. The fields should also be non-null by the time continueStartup runs.